The badge-info factory classes, GetStateBadgeInfoModule_ProvideGetStateBadgeInfoFactory among them, depend on two opaque types: an interface named a_2 from vs and a helper named b_2 from yb. Nobody reading them can tell these are the standard injection provider and the Kotlin null-check intrinsic. The factories should refer to javax.inject.Provider and kotlin.jvm.internal.Intrinsics directly, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now GetStateBadgeInfoModule_ProvideGetStateBadgeInfoFactory implements a_2 and keeps an a_2<BadgeInfoRepository> that it takes through its constructor. Its get() fetches the repository, null-checks the module and DefaultGetStateBadgeInfo.Companion with Objects.requireNonNull, and calls b_2.f(repository, "repository") twice. It then returns a new DefaultGetStateBadgeInfo(repository, null). The way a_2 is used (a generic type with get()) suggests it is a provider interface, and b_2.f called with a value and a parameter name suggests a parameter null check. What these names actually mean is unclear, which is the problem. I plan to switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics and keep calling the same f method. That is a pure rename, not a rewrite of the null checks as Objects.requireNonNull, so whatever message and exception type that method produces stay the same. I will still check that Intrinsics really has an f with this signature wherever it resolves in the project.

The order of operations must not move. The provider is called before the module null check, so a null module throws only after the provider has run. No instance is cached. The same substitution has to go into every sibling factory: Get, Set, CancelState and GetState, in both the module and activity-module variants. I also need to check the modules that construct them. A test should confirm that each get() returns a fresh instance built from the provider's repository, and that a null module raises NullPointerException after the provider has been invoked.